Computing the invoice component of a debt position fails with a NullPointerException when no end date (dataDo) is supplied. A missing end date should be treated as "no upper bound": invoices should be looked up across the whole billing month of the debt, so the calculation works for open-ended queries instead of crashing.

In the invoice component, the code derives the billing month from zadluzenie.getRok() and getMiesiac(), then calls dataDo.before(poczatekOkresu) to decide whether the amounts stay zero. Later it calls dataDo.after(koniecOkresu) to cap the upper bound of the invoice filter. Both calls dereference dataDo with no check, so a null end date throws before any invoice is looked up. The intended meaning of a null dataDo is an open-ended range, so I make the early-exit test false when it is null and use koniecOkresu as dataWystawieniaDo. That matches the case where dataDo falls after the month.

I could default dataDo to koniecOkresu at the top instead. But dataDo probably comes in as a parameter that other code in this method or class may still read, so I keep the fix local to the two comparisons. The dataWystawieniaOd bound stays poczatekOkresu. Tests should cover a null dataDo, which should give the same result as a date after the month. They should also cover a date before the month, which gives zero, and a date inside the month, which caps the filter at that date.